The test that checks leaving the chat screen or switching off the messages tab closes its websocket infers this from the chat server's overall connection count. That count can also change because of other clients in the test run, such as the background IM service. The test should instead verify directly that each screen's own socket opens and then closes, and that leaving the chat leaves the messages tab's socket open.

Right now `leavingTheChatOrTheMessagesTabClosesItsSocket` captures `open = sockets()` from `chatServer().getConnections().size()` and then waits for the total to reach open+1, open+2, back to open+1, and finally open. That is a proxy. Any other connection opening or dropping in the meantime shifts the count. The background IM service is one example, since it binds and rebinds a connection. It also shifts when the server has not yet noticed a close. Either way the test stalls or passes for the wrong reason. It also never says which socket closed. If the chat's back action closed the list's socket and left the chat's open, the count would still drop by one.

I'll replace `sockets()` with a helper that reads the private `client` field of a screen or fragment by reflection and returns the `WebSocketClient`. I probably need the `Field` and `WebSocketClient` imports, plus `assertTrue` if it isn't imported yet. The test takes the client from the fragment in `R.id.fl_content` after selecting the news tab, and from the `ChatActivity`. It waits on `isOpen`, then on `isClosed` for the chat client after back and destroy. It asserts the list client is still open at that point. Finally it waits for the list client to close when the home tab is checked. Reflection ties the test to the field name `client`, so I should check that both classes actually use that name. I'm accepting that coupling because it pins down the exact per-owner behaviour.